The device-manager request handling carries noise that makes it harder to read: null arguments are passed with explicit type casts that add nothing. As part of a broader readability cleanup, these calls should read plainly while unbinding and device-switch failure behave exactly as before.

In the unbind-success path, when the unbound device is the current one, the code clears the selection by calling switchCurrentDevice with a null cast to XLDevice. In the failure branch it clears the forced switch target by calling setForce2SwitchDeviceId with a null cast to String, then calls requestDeviceList for the logged-in user with "substitutefail". Both casts only restate the parameter type. I am dropping them to match the cleanup going on elsewhere, such as removing the needless String cast on mFuture.get() and the parameter renames.

The one real risk is overloading. A bare null compiles only if the call is unambiguous, so I still need to check that neither method has another overload taking a different reference type in that position. If one does, the cast has to stay. Behaviour should not change. A test should confirm that unbinding the current device still leaves no current device, and that the failure path still clears the forced id before fetching the list again.